The view-binding holders for the categories and products screens are scattered across several packages under names that do not match their layouts. Code that reads the products screen's binding disagrees on its type: some places expect one products binding class and others expect a different one. Each screen should have exactly one binding type, named after its layout and kept in one shared package, and every user should agree on it. Pull-to-refresh and the loading indicator on both screens must behave exactly as they do now.

In this callback adapter the products refresh handler reads `productsFragment.binding` as `RefreshBinding` from `app.binding`, clears the refresh indicator and then reloads. The categories loading observer reads `categoriesFragment._binding` as `CategoriesBinding`, also from `app.binding`, and swaps visibility between the progress bar and the refresh layout. The Kotlin `ProductsFragment`, however, declares `binding` as `databinding.RefreshBinding`, and a list observer imports `bindings.FragmentProductsBinding`. The same field is therefore typed three different ways across its readers, which probably does not compile or at best is fragile. The cause is duplicated binding classes for the same layout living in different packages.

I could keep one of the existing names and point everything at it. I would rather name each class after its layout, `FragmentCategoriesBinding` and `FragmentProductsBinding`, and put both in `databinding`. That matches the usual view-binding convention and removes any doubt about which layout a class belongs to. The two constructors keep their current shapes. The categories one still takes `categoriesLayout`, and `CategoriesFragment` passes the root twice for it. The products one still takes only root, progress bar, recycler view and refresh layout. The old `app.binding` and `bindings` classes go away. Only the imports and declared types change here, and the field accesses stay the same.

The other readers move with it: `MultiCallback`, `CategoriesFragment` including `getBinding`, `ProductsFragment`, and the products list observer. Anything else still importing the old packages needs a look. To test, the build should compile with no remaining references to the old classes. The refresh handlers on both screens should still call `setRefreshing(false)` before reloading. A loading value of true should show the progress bar and hide the refresh layout, and false should do the reverse.